Presenters subscribe their requests through a base-presenter helper called subscribe2. The odd numbered name suggests a second or temporary variant, so anyone adding a presenter has to guess which entry point is the right one. I want every presenter to use one plainly named subscribe call. Requests, arguments and callbacks must stay exactly as they are today, so the rename changes nothing at runtime.

Every request in this presenter goes through subscribe2, which takes an Observable from api and an observer. refreshNews and loadMoreNews pick getNewsListByArea or getNewsList depending on TextUtils.isEmpty(mptype), pass "1" or "2", and use refreshCallback or loadMoreCallback. The video list call passes the user id, a page size of 10, pageNumber and two nulls to getVideoList, with a new VideoListCallback. Nothing here is broken. The problem is the name: subscribe2 reads like a leftover variant. I could add a subscribe alias and keep subscribe2, but that leaves two entry points and the same confusion. So I'm renaming the call sites to subscribe, here and in the other presenters (NewsDetailPresenter, VipRecordPresenter, UserInfoPresenter, HeadingPresenter, CollectPresenter, SettingsPresenter and the rest).

The definition in BasePresenter has to change along with the callers. I still need to check whether a subscribe with a clashing signature already exists there, because an overload could quietly send some calls to a different method. SettingsPresenter passes a plain Observer rather than a CommonObserver, so the renamed method has to accept both, as subscribe2 probably does now. Every argument and branch stays the same, including the empty-mptype path and the shared callbacks. A full project build is the first check. Beyond that, a test should confirm that refresh with an empty mptype still calls getNewsList with "1" and delivers to refreshCallback, and that loadMore with a non-empty mptype still calls getNewsListByArea with "2".